The name `D_list` for a single `Discussion_List` item is misleading. It reads like a whole list, but it holds one discussion row, both in the praise toggle and in the item-click handlers of the school and class discussion fragments. I want that object to carry a name that says it is one discussion, so readers stop mistaking it for the list. Nothing about behaviour should change.

`D_list` appears in three places. The first is the parameter of `goPraise`, where it is read to decide the new `hasPraise` flag and the praise-count adjustment for `list.get(position)`. The other two are locals in the `onItemClick` handlers of `TheSchoolFragment` and `TheClassFragment`. Each handler takes `list.get(position - 1)` to skip the header row and passes its id to `DiscussionClassDetailActivity`. In every case the variable is one element, so I am renaming it to `discussion`. Java parameter names do not affect callers, so the call sites of `goPraise` need no edits. I am not touching the `Discussion_List` class name itself, since renaming a model type reaches far beyond these handlers.

The comments in `goPraise` mention the old name: the Javadoc and the note about flipping the flag before the count line. They need the same rename, or they will point at an identifier that no longer exists. I am deliberately leaving the praise logic alone. The order of the two setter calls and the reads from `discussion.isHasPraise()` stay exactly as they are, because this is a naming change only. Any question about how the count is computed belongs in separate work. Verification is mostly that both fragments compile. Tapping a row should still open the detail screen with the right id, and toggling praise should still update the row the same way it did before.